In the chat message adapter, the avatar tap handler names its local UserBean `getUserProfile`. That reads like a method call, not an object, and it confuses anyone reading it. It should get a name that says what it holds: the peer user whose profile opens. Behaviour must stay exactly the same.

When the peer avatar (`R.id.ivPeerAvater`) is tapped, the child-click handler builds a new UserBean and sets only its uid from the clicked ChatMessageBean's `getFromUid()`. It then puts the bean in a Bundle under "key_base_bean" and calls `gotoPager(UserInfoFragment.class, bundle)`. The local is called `getUserProfile`, a verb-style getter name, so the line that sets the uid reads like a chained call. I'll rename it to `peerUser`. That matches the view id and fits the renaming I'm doing across the chat renderers, such as `senderUser` becoming `chatUser` and fixing the `useSystemLangauge` typo.

This is a rename only. The bundle key, the target fragment, the cast to BaseActivityNPC0 and the comment saying only the uid is filled in all stay as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. At most, an existing check should still see a tap open UserInfoFragment with a bean whose uid matches the message's sender.